The vlayout-based list adapters, this video/photo strip among them, don't compile against the current libraries. They import a layout helper class named k_2 from the vlayout layout package. They also call ImageLoader's loadImage and ScaleHelper's scaleViewGroup, names the current versions of those helpers no longer appear to offer. The adapters should build again and behave exactly as before: a plain vertical linear section, images loaded into the same views, and inflated rows scaled the same way.

Right now the adapter's constructor makes its layout helper from k_2, a class in com.alibaba.android.vlayout.layout whose name tells me nothing about what it does. onBindViewHolder loads either video_snapshot or picUrl through ImageLoader.getInstance().loadImage. The snapshot is used only for the first entry and only when it isn't an empty string. onCreateViewHolder wraps the inflated good_commnet_adaver layout in ScaleHelper.getInstance().scaleViewGroup. The adapter is built as a simple single-column list, so the helper it needs is vlayout's standard LinearLayoutHelper. I'm pointing the import and the constructor at that class instead of keeping the unclear name. The image and scale calls also need to become ImageLoader's load and ScaleHelper's scale. I still need to confirm that both take the same arguments as the old methods: activity, a URL string and an ImageView for load, and a ViewGroup for scale.

I'm only renaming, not changing logic. The snapshot-or-picUrl choice, the play-icon visibility driven by videoUrl, and the click handling all stay as they are. One edge case stays too: the code calls equals on video_snapshot, so a null snapshot would still throw. I'm not touching that in this change.

The same rename applies to the sibling adapters, including EvaluateGoodView, EvaluatePictureAdapter, FansView, ClssfyHotBrandItemView and ExchangeGoodAdapter. ExchangeGoodAdapter also declares its field with the k_2 type, so the field type changes along with the constructor. I should search the project for any leftover k_2, loadImage or scaleViewGroup uses so nothing is missed. The first check is a clean build. After that, one list screen should still lay rows out vertically, show the first entry's snapshot when present, and size rows as before.